Download tasks can get stuck. When a server replies with anything other than a partial-content response, or the connection throws, the task stays flagged as downloading. It then looks active forever and cannot be restarted cleanly. Also, when the total length is not yet known, the resume request asks for a range that ends at zero or a negative number, so nothing useful comes back. Every failed attempt should leave the task not-downloading, and a download with an unknown size should still work and record the size.

Right now `DownloadThread` always sends `Range: bytes=start-totalLength`, even when `info.getTotalLength()` has not been learned yet. With a zero or negative total, that range is malformed or empty, and the server probably won't answer 206. When the total is not positive, I'll leave the end of the range open, so the request reads "bytes=start-" and means "the rest of the file". On a 206 reply with an open range, `conn.getContentLength()` is the number of remaining bytes, so `start + contentLength` gives the true total. I only set it when the stored total is not positive and the content length is positive, because -1 means the length is unknown.

The bigger bug is state. Only the 206 branch clears `downloading` and persists it. A non-206 reply and any exception both leave the flag set in memory and in the database. So I'm adding an else branch that calls `setDownloading(false)`, then `updateTask`, then closes the database, and the catch block does the same. In the catch, the database work gets its own inner try/catch, because a second failure there should not escape the thread. Whether `database` can be null when that path runs early still needs a look. The inner catch guards against that either way. Tests should check three things: a non-206 response leaves `downloading` false in storage, a thrown IOException does the same, and an unknown total gets filled in from the open-range response.